The WidgetGroup class is hard to read and easy to misuse. Several setters have parameter names that say nothing or mislead: setPadding's single argument is called paddingRight even though it sets all six padding fields, setPaddingStart's argument is called resolvedLeft, and others are just n, n2 or b. The child-measuring loop passes bare 0 and 1 for the axis and the match-constraint default, with locals like sizeBehavior2. Please make the names and literals say what they mean, so the padding and measuring logic can be followed without guessing. Behaviour must stay exactly as it is.

Reading WidgetGroup now, the logic is simple, but the names work against it. setPadding takes one int called paddingRight and writes it into paddingRight, paddingLeft, paddingBottom, paddingTop, paddingStart and paddingEnd. A reader skimming the signature would think it only sets the right side. setPaddingStart names its argument resolvedLeft, yet the value lands in paddingStart first and is then copied into resolvedLeft and resolvedRight through the chained assignment. setMeasuredDimension, setPaddingTop, setPaddingEnd and setBounds use n through n4. resolvePaddingDirection takes a boolean b, and its doc comment has to say "when b is true" to explain that b means right-to-left.

The measuring loop has the same problem in a denser spot. It calls getDimensionBehaviour(0) and getDimensionBehaviour(1), holds the results in sizeBehavior and sizeBehavior2, and compares mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight to a literal 1. The skip condition is already tricky: a child is left out only when both axes are MATCH_CONSTRAINT and neither default is 1. With unnamed numbers it is hard to check that reading is right.

My fix is to rename only. Each parameter takes the name of the field it feeds: width and height, padding for the all-sides setter, paddingTop, paddingEnd, paddingStart. setBounds gets left, top, right and bottom. It has an empty body, so those names only document intent. resolvePaddingDirection's flag becomes isRtl, and I update its doc comment to match. In the loop I use horizontalBehavior and verticalBehavior, which line up with the Measure fields they are written into, and matchConstraint for the cached enum value. I replace the axis literals with HORIZONTAL and VERTICAL, and the literal 1 with MATCH_CONSTRAINT_WRAP. I avoid restructuring anything, such as splitting the chained assignment in setPaddingStart or rewriting the skip condition, because the goal is a change a reviewer can confirm does nothing.

The risk lies in the constants. I still need to confirm that HORIZONTAL, VERTICAL and MATCH_CONSTRAINT_WRAP are reachable from this class, probably inherited from ConstraintWidget through HelperWidget. I also need to confirm that their values are 0, 1 and 1. If MATCH_CONSTRAINT_WRAP were anything other than 1, the skip condition would silently change which children get measured. The setPaddingRight and setPaddingLeft signatures already use the field names, so they stay as they are. The comment in the loop also needs its wording aligned, saying the default "is MATCH_CONSTRAINT_WRAP" rather than "equals 1".

There is one more renaming hazard. setPadding's old parameter shadowed the paddingRight field, so every assignment there already goes through this.. The same holds in setPaddingStart and the other setters, so no field reference accidentally becomes a parameter reference. Nothing outside the file should care, since Java callers bind by position, not by parameter name. Because the change touches only parameter and local names, no callers need editing.

Tests should pin down the existing behaviour. setPadding with one value should put it in all six padding fields while leaving resolvedLeft and resolvedRight alone. setPaddingStart should set paddingStart, resolvedLeft and resolvedRight together. resolvePaddingDirection(true) with positive start or end padding should put end on the left and start on the right. With false, the sides should not swap. With both start and end at zero, nothing should change. In the measuring loop, one test should cover a child that is MATCH_CONSTRAINT on both axes with non-wrap defaults and check that it is skipped. Another should cover a child with a MATCH_CONSTRAINT_WRAP default on either axis and check that it is measured with the MATCH_CONSTRAINT axes reported as WRAP_CONTENT.